PickerActivity starts the node fetch and sync services using hand-typed action and extra strings such as "com.roedlcloud.rdox.action.FETCH_CHILDREN" and "NODE_ID". A typo or a renamed key on the service side would silently break the picker. The intents should use keys the services define themselves.

When a node is opened, the picker builds an intent for NodeFetchService and another for NodeSyncService. The fetch intent uses the action string for fetching children and carries a node id and a flag asking for thumbnails. The sync intent uses a plain sync action. Every one of these is a string literal. The same literals are probably duplicated inside the services and in other activities, so nothing ties the sender to the receiver. The other activities are moving to constants owned by each service, such as NodeFetchService.EVENT_FETCH_FAILED, DownloadService.EVENT_STARTED and ImageDownloadService.EXTRA_NODE_ID. The picker should follow the same pattern instead of getting its own local constants.

I'll switch the picker to NodeFetchService.ACTION_FETCH_CHILDREN, EXTRA_NODE_ID and EXTRA_CREATE_THUMBNAILS, and to NodeSyncService.ACTION_SYNC. These constants have to exist on the services. Their values must match the current literals exactly, or the services' onHandleIntent matching will quietly stop working. It is worth checking that the services themselves read their extras through the same constants. A test should check that the picker's fetch intent carries the expected action, node id and thumbnail flag, and that the service dispatches on it.